The fields on TapConfigItem are named vaguely: `put`, `post`, `input` and `display` do not say what they hold. Callers in the device info header and the edit dialog builder read awkwardly. The fields should have descriptive names that say they hold requests, an edit view builder and a formatter, so the config definitions are easier to read and maintain.

TapConfigItem holds a required `get` request definition, a required title and several optional members: two write request definitions, a description, an edit view builder for TapConfigInputEditDialog, a StringFormatter and an InputParser. The names `put` and `post` read like HTTP verbs rather than request definitions. `input` hides that it is an EditViewFragmentBuilder, and `display` hides that it is a formatter. I'm renaming them to `putRequest`, `postRequest`, `editBuilder` and `formatter`, and updating the KDoc to match. Renaming keeps types and defaults intact, which is lower risk than restructuring the class.

Every construction site using named arguments and every reader must follow. That includes createEditDialogBuilderFromTapRequest, which still returns null when `editBuilder` or `putRequest` is absent, and DeviceInfoHeader, which passes `formatter` through. The item definitions elsewhere probably also need a look, since they use named arguments. The dialog's own parameter names are changing at the same time, so that call needs care. A compile check covers most of this. A test should confirm that items without an edit builder or put request stay read-only.